The monthly view of app usage counts far more than the current data-plan cycle, because its query starts near the epoch. Month figures should cover only the current cycle, starting at the cycle start like the other periods, so they match the plan being tracked.

In NetUsageQuery, when sortConstant's name equals "MONTH" ignoring case, usm.queryEvents starts from the fixed value 0x2 ms instead of times[0]. The end is still times[1], so the events span everything from near the epoch up to the period end. Usage totals for the month tab therefore pile up events from before the current cycle. Every other period already queries from times[0] to times[1], and times[0] is probably the cycle start. DateUtils2 places a cycle start at 00:00 on its begin day, or on the month's last day in a shorter month, but how times is filled for MONTH still needs a look.

The simplest fix is to pass times[0] for MONTH too. The branch then matches the else branch, which I could fold in later. I am keeping the trace call for now. The AppInfo import also moves to model.AppInfo, the class the tab fragment already uses.

A test should check that a MONTH query uses times[0] as its start, not 0x2. It should also check that an event before the cycle start no longer adds to duration.